Sales return preview paging misbehaves at the edges. Asking for the next preview from the last one, the previous one from the first, or paging without a total count or with an unknown action should show "No Sales Return Preview available." instead of failing.

PreviewSalesReturnServlet works out nCurrent from currentpreview, totalcount and nextaction. It then reads the stored print info at nCurrent minus one whenever that collection is non-empty. It never checks that the position lies within the collection. Paging past either end, or a position that probably stays 0 when there is no total or no known action, reads outside the array. A missing nextaction inside the totalcount branch probably breaks as well. I will require both a total and an action before computing a position. I will also show a preview only when nCurrent is between 1 and the collection size. Anything else falls through to the existing "No Sales Return Preview available." message. Bounding the index at the point of use covers every bad input at once, where patching each action case would not.

The portal test should pin down each edge after the normal paging steps. These are next from 2 of 2, previous from 1 of 2, first with no totalcount, and an unknown action such as "up". Each should return the no-preview message.